The Flutter module's hand-written base bindings for the bottom-navigation layouts still refer to the shared bottom-navigation binding under its old type name, ViewCommonBottomNavigationBinding. The uikit now generates it as CommonBottomNavigationBinding, so these layouts no longer compile. The deals tab must build and run again with its bottom navigation working.

StubLayoutBinding declares its final bottomNavigation field and its protected constructor's navigation parameter with the old binding class from belmevo.app.uikit.binding. BottomNavBinding has the same field and constructor type. Both generated Impl subclasses cast bindings[1] or objects[1] to that type and take it in onChildChanged. The uikit layout's binding class has been renamed to CommonBottomNavigationBinding. Probably the layout file was renamed, since data binding takes the class name from the layout name. Every reference to the old name now fails.

I could put a subclass or alias under the old name in uikit. Instead I am changing the import, field type and constructor parameter type here, and matching the casts and onChildChanged signatures in both Impl classes. This is a rename only. The constructor parameter order stays as it is: navigation, then the stub, then the frame. Field assignment and the BR.bottomNavigation dirty-flag handling also stay the same. A Robolectric test on the deals tab should inflate the layout and find the bottomNavigation view with its BottomNavigationBehavior. It should also check that hiding the tab bar from Flutter updates the scroll state.